The splash test only checks that some home-cards JSON got saved to the "valmera_pref" preferences. It passes even if the stored value is wrong or stale. It should confirm that the exact home-cards payload from the server is persisted, so regressions in what gets cached are caught.

The splash test in KSplashActivityTest covers a user coming in through the referrer flow. It checks the landing intent, the user name and the org details. For the home cards it only checks that the "PREF_KEY_HOME_CARDS" string in "valmera_pref" is not null. Any non-null value satisfies that, whether it is an empty object, a malformed or truncated payload, or something left over from before. So the assertion says nothing about what the splash screen actually stores.

I plan to replace the null check with an equality check against the full JSON the app should cache: {"cards":[{"title":"Continue learning"}]}. That string needs to match whatever the fake backend serves for home cards. I still need to confirm that against the fixture and make sure the app stores it without reformatting. Once the null check is gone, the assertNotNull import is unused and should be removed. A looser "contains" check is possible, but it would miss extra or reordered fields.